When the media session reports metadata changes with null metadata, the notification callback crashes while trying to read the album-art URI. It should tolerate null metadata and still refresh the media notification instead of throwing.

In the metadata-changed callback of NotificationMediaControllerCallback, I first pass the metadata to mediaNotificationManager.setMetadata. I then immediately call metadata.getString for METADATA_KEY_ALBUM_ART_URI so that imageDownloader can fetch the mini art into miniArtTarget. Finally I call updateNotification. MediaControllerCompat can deliver null metadata, for example when the session clears it. In that case the getString call throws a NullPointerException before updateNotification runs.

My fix is to guard only the image download with a null check and leave setMetadata and updateNotification unconditional. That way the notification still refreshes when metadata is cleared. Whether setMetadata and updateNotification handle null themselves still needs a look. An early return would skip that refresh, which is why I prefer the narrow guard. A non-null metadata with no art URI behaves as it does today. A test should call the callback with null and check that nothing throws, that updateNotification is still called, and that imageDownloader is not called.